The top container of the options list item row is a plain linear layout, and that is too rigid for how the row's children need to be placed. The row should use a constraint-based root instead. Its generated binding must expose `topLayout` with the matching type so the build compiles and callers keep working.

Right now `ViewholderOptionsItemBinding` declares `topLayout` as an `android.widget.LinearLayout`, and its constructor takes that type. The implementation class casts `bindings[8]` to `LinearLayout` before passing it in. Positioning the item's children (the answer image, radio button, spinner, index text and so on) is awkward with a linear stack. So the layout's top container is switching to a `ConstraintLayout`. Once the layout XML changes, the binding's field type and constructor parameter must follow. Otherwise the cast in the Impl fails at runtime or the two classes disagree at compile time.

I'll change the field and the constructor parameter in the abstract binding, plus the cast in `ViewholderOptionsItemBindingImpl`. These should stay in step with what data binding regenerates from the XML. It is better to rebuild from the layout than to hand-edit them into a shape the generator wouldn't produce. I still need to check any code that treats `topLayout` as a `LinearLayout`, for example by setting orientation or `LinearLayout.LayoutParams`. I also need to confirm the constraintlayout dependency is present. A test should inflate the view holder and check that `topLayout` is a `ConstraintLayout` that binds without a cast error.